Several plotter windows (the air heater, transport belt, tank system, electric motor, traffic light and Modbus client plotters, and probably others) declare a field for the window position that is misspelled as "individualLoction". The typo makes the code harder to search and read, and it may be copied into new plotters. The field should be spelled correctly and consistently in every plotter that has it. The windows' behaviour, defaults and stored configuration keys must stay exactly as they are now.

In this plotter the constructor sets individualLoction to a default Point of 100,100. If the OCConfig function block parameter "modelle.lufterhitzer.Location" is present, it replaces that value with the result of OCConfig.PointFromString. Later, setLocation uses the field. individualDimension goes through the same steps with its own default of 300x500. The only problem is the misspelling. It is a package-private field, so the name is not stored anywhere: the persisted key is the string "modelle.lufterhitzer.Location", and that string does not change.

I rename the field to individualLocation at every use: the declaration, the default assignment, the override from the config, and the setLocation call. I leave individualDimension, the config keys and the defaults alone. The same rename goes into the sibling plotters that share this pattern: ModbusClientPlotter, TransportbandPlotter, TanksystemPlotter, ElektromotorPlotter, AmpelPlotter and probably more. That keeps the name the same everywhere. Adding an accessor or pulling the logic into a shared base class is out of scope for a spelling fix.

The field is not private, so other code in the same package could refer to the old name. I still need to check the whole project for remaining "individualLoction" uses, including the componentMoved handlers, so that the build stays clean. The compiler will catch anything I miss. No new tests are needed. At most, a check that a window with no stored location still opens at 100,100, and that a stored location is still applied, would confirm nothing has changed.